Whenever the interview questions list displays or scrolls, every visible question gets treated as if the user had just rated it. The rating change handling, including tagging the question with the current interview set id, runs on plain redraws. Only real user rating changes, including pressing the clear icon, should update a question. Redraws should leave the data untouched so saved interview details reflect what the interviewer actually did.

In `onBindViewHolder`, setting `rating.rating = item.rating` fires the `OnRatingBarChangeListener` registered in the holder's `init`. The existing comment even says so. That listener writes the rating back into `questions[adapterPosition]` and sets `inteviewVacancySetId = interviewSetId`, and it probably does more after that point. So every bind stamps the item and triggers whatever follows in the listener, even when the user touched nothing. I'll add an `isBinding` flag on the holder, set it around the rating assignment in bind, and return early from the rating listener while it is set. I'd rather do that than detach and reattach the listener on each bind, which is more churn for the same effect. The text listener still echoes the same answer back on `setText`, and I'll update the comment to say so.

The clear icon currently zeroes only the model and relies on `notifyDataSetChanged` rebinding the bar, and that bind was what fired the listener. With binds now skipped, clearing would no longer run the listener's side effects. So the clear handler also sets `rating.rating = 0.0f` directly, outside a bind, and the listener handles it like a user change. A test should check that binding leaves `inteviewVacancySetId` unchanged, while both a user rating and a clear do set it.